A single parser object that handles more than one server response mixes them up. The second response comes out with the first one's payload still in front of it, so later results are wrong.

Ad image updates have a similar problem. The new version number is recorded even when some images were not saved, so the app never fetches them again. An empty image list in the response also makes parsing throw instead of failing quietly.

Each response should be parsed on its own. The image version should be recorded only when every image has actually been saved.

Today `collectPackages` walks the frames, copies each payload and appends it to `bufferArea`. Nothing ever resets `bufferArea`, and the class comment even says it is appended to and never cleared. On a reused `ParsePackage`, the joined text for the second response therefore starts with the first response's payloads. I will set `bufferArea` to null at the start of `collectPackages`. I prefer that to clearing it after use, because resetting at the entry point also covers any path that leaves early or throws. The class comment then needs to say that no state is kept between responses.

In `parseImage`, the first five saves are chained with `&&`, but the `Image5` save sits inside the `if` and its result is ignored. After that block, `Version` is read and written with `Query.update("ad", "image", version)` no matter what happened. A failed save still marks the version as current, so the images are never requested again. I will add the `Image5` save to the chain and move the version update inside the `if`, so it happens only when all six saves succeed.

The empty list is a separate edge case. With `"[]"`, stripping the brackets leaves an empty string, and splitting it gives one empty element. `Integer.parseInt` then throws `NumberFormatException`, which the current catch blocks (`JSONException`, `UnsupportedEncodingException`) do not handle, so it escapes `parseImage`. I could special-case empty lists, but treating them as a failed parse is simpler and consistent with the save rule: log it, save nothing and leave the version unrecorded so a later update can retry. I will add a `NumberFormatException` catch and note this in the comment next to the decoding.

A test should use one parser to classify two consecutive responses and check that each callback receives exactly its own JSON. It should then parse an image response whose `Logo` is `"[]"` and whose other images are non-empty. It should assert that nothing throws and that selecting `"ad"`/`"image"` afterwards returns null.